The project keeps its own helper classes, `Constants` and `TimeConverter`, for clamping values, converting between milliseconds and microseconds, posting callbacks to handlers, empty byte arrays and inflating data. ExoPlayer's `C` and `Util` already provide these. Having two copies lets their behaviour drift apart and makes the code harder to follow. The call sites, starting with `SeekTable`, should use the library's helpers so there is one shared source for these basics. Behaviour must not change.

In `SeekTable`, the constructor derives `durationUs` from the last entry of `byteOffsets` using `TimeConverter.toUs`. `getSeekPoints` clamps the requested time to the range 0 to `durationUs` with `Constants.clamp`. It then converts to milliseconds with `TimeConverter.fromUs` before interpolating, and converts the result back with `toUs`. `getTimeUs` also goes through `toUs`. These helpers probably do the same jobs as `C.msToUs`, `C.usToMs` and `Util.constrainValue`. I'll switch to the library versions, which the project already depends on, rather than keep maintaining local copies. I'm only swapping the helpers. The argument order of the existing `interpolate` calls and the source of `durationUs` stay as they are; this is not the place to change them.

Before swapping, I need to check that the helpers really match. `Constants.clamp` must take (value, min, max) in the same order as `constrainValue`, and resolve to the long overload here. The local converters must handle `C.TIME_UNSET` the way `C`'s do: `usToMs` passes the sentinel through unchanged, and `msToUs` probably does too. They must also round the same way, or seek positions shift. The same swap applies elsewhere: `postOrRun` in the media source event dispatcher, `EMPTY_BYTE_ARRAY` in the trimming audio processor, `inflate` and the colour clamping in the PGS decoder, and buffer growth in the extractor input. Each file needs the `Util` import. Tests should cover:
- times below 0 and above `durationUs` clamping to the bounds;
- ms/µs conversion at exact and fractional values;
- `TIME_UNSET` passing through `toMediaTimeMs`.